On the student class info screen, two things misbehave. Entering a valid phone number that starts with 16 or 19 to bind an account shows a "手机号格式错误" error, so those users cannot bind. Also, once the teacher info section has been hidden because there were no teachers, it stays hidden even after teachers are loaded again. Both should work normally.

In the onEditorAction handler, the trimmed input is checked against a pattern that allows only 13, 14, 15, 17 and 18 as the first two digits, followed by nine more digits. Numbers in the 16x and 19x ranges are valid mobile numbers, but they fail this check, so the user gets the format toast and ActiveBindAccountActivity is never launched. I'll widen the second-digit group to 3 through 9 and keep the rest of the pattern as it is: the leading 1, the anchors, and the eleven-digit total. I'm not switching to a looser "any eleven digits" check, because the existing pattern still usefully rejects a second digit of 0, 1 or 2. If the same pattern is used elsewhere in the project, those places probably need a look.

In the teacher list code, mLl_teacherInfo is set to GONE when teacherItems is empty, but the non-empty branch never sets it back. The fix is to set the view to VISIBLE explicitly in that branch. A test should cover three things: numbers starting with 16 and 19 are accepted, a number starting with 12 is still rejected, and loading teachers after an empty load shows the section.